The data model classes bind their JSON keys with several different annotations. Video, User and Wallet use `ac.c_2`, Article and Device use `json.JsonKey`, and Subscription and Transaction use `serialization.JsonName`. All of the models should be mapped by Gson through one standard, readable annotation. That way every class parses the same way, and the mapping is clear to anyone reading it.

In Video, every field carries `@c_2("...")` imported from `ac.c_2`. The name is unclear. Its only job is to tie a field such as `postId` or `videoUrl` to a snake_case key like "post_id" or "video_url". The sibling models use other annotations for the same job. If Gson is the parser, it probably ignores these custom annotations and falls back to field names, and those do not match the keys. I am replacing each one with Gson's `@SerializedName` and keeping every key string exactly as it is.

I am not changing any field types. The primitive `int cost` and `boolean purchased` still default to 0 and false when their keys are missing. `createdDate` stays a raw string, and the `@Parcel` annotation stays. The other models need the same swap. Transaction also moves its "object" field to Gson's `JsonObject`, so its callers still need a look. A test should deserialize a sample Video JSON and check that every field is filled, and that missing cost and purchased come back as 0 and false.